The ChangTing customizer looks up finished and partial audio files by the task's key, format and rid. Cached ChangTing audio should instead be matched by the book and chapter it belongs to. That way already-downloaded or partly downloaded chapters are recognised and their tasks intercepted or skipped.

Right now shouldInterceptTask calls DownloadFiles.findAudioPath with task.key, task.format and task.rid, and shouldSkipTask calls findDatPath with the same three values. If the path comes back null, each returns false. For ChangTing the identity that matters is the book plus the chapter, so I want both lookups to take the book id from task.music together with task.rid. I'm passing an empty string as the third argument in place of the format. The real fix is to change the signatures of findAudioPath and findDatPath, plus how they build or search paths, rather than to keep deriving a path from key and format here.

There is one edge case. task.music can be null, and for that I fall back to book id 0. I should check that 0 can never match a real cached file by accident. The other callers of these two helpers will probably need to move to the new parameters as well. A test should confirm that a finished file for a given bookId and rid makes shouldInterceptTask return true, and that a .dat file makes shouldSkipTask return true. It should also check that a task with no music returns false.